The guide files we write carry no DOCTYPE, so XMLTV tools and validators do not recognise them as XMLTV documents. The written guide, plain and gzipped, should declare the standard xmltv.dtd DOCTYPE, and the existing tests should still read the output.

Today the test in EpgSourceTest parses the written test.xml with a default DocumentBuilderFactory, then checks that there is one channel with id "one.test". Once the writer emits a DOCTYPE naming xmltv.dtd as its system id, that default parser will try to load the DTD relative to the output file. No such file sits in the output folder, so parsing fails before any assertion runs. The writer change itself lives elsewhere. I still need to check that both the plain and .gz outputs get the declaration.

I could copy a DTD into the temp folder, or set an EntityResolver that returns an empty source. But the test only cares about structure, not validation. So I'll turn off the Xerces "load-external-dtd" feature on the factory, which the JDK's built-in parser honours. The DOCTYPE is still parsed, so a test could also assert that document.getDoctype() reports xmltv.dtd as its system id. That would pin the new behaviour down.